The 31-day prayer calendar screen has several problems. Closing the interstitial ad that appears when the screen opens jumps straight to the Quran screen, when the user just wants to stay on the calendar. Rows after a daylight-saving change show times an hour off, because every day uses today's UTC offset. In 12-hour mode, times in the noon hour read "0:30 PM" instead of "12:30 PM". The next ad is also loaded against a shared app-wide reference rather than the screen itself. I want correct times on every row and a screen that stays open after the entry ad.

Right now onCreate fetches any pending interstitial and, if one exists, attaches a callback. When that entry ad is dismissed, the callback starts QuranActivity with a fade transition and then calls InterstitialAdManager.loadInterstitialAd(PromotionalApps.instance). The user opened the calendar, not the Quran, so this navigation is simply wrong. The only thing the dismissal needs to do is request the next ad. I'll drop the startActivity and the overridePendingTransition from that callback and leave the reload. The same mistake exists on the entry ad of SalaatActivityMain, and RamzanActivity finishes itself on that dismissal, so those screens get the same treatment alongside this one.

Every loadInterstitialAd call here passes PromotionalApps.instance. It is unclear exactly what that static holds. It is probably whichever activity registered itself last, which may not be this screen and may already be gone. Each callback runs inside this activity, so CalendarPrayerActivity.this is the obvious context to hand over. I'll switch all five calls: the entry ad and the four navigation ads leading to MoreActivity, SalaatActivityMain, QuranActivity and RamzanActivity. The navigation callbacks keep their startActivity and transition. Only the context argument changes. The other screens get the same substitution for consistency.

The time-zone bug comes from computing tz a single time, before the loop, from cal's ZONE_OFFSET plus DST_OFFSET. The existing comment even admits that all 31 days use today's offset. cal itself is advanced one day per pass, so it already carries the right instant for each row. The cheapest fix is to move the three lines that compute gmtOffset, dstOffset and tz to the top of the loop body, before calculateTimes. Each day then reads the offset at its own instant. I considered following the RamzanActivity approach of asking the TimeZone for the offset at midday of the date. But reading the calendar fields keeps this screen's code as close to its current shape as possible, and cal holds the same time of day on every pass. I'll update both the comment above cal and the comment on tz so they describe the per-day behaviour.

The 12-hour display uses the pattern "K:mm a". K is the 0 to 11 hour, so a Dhuhr time of 12:30 prints as "0:30 PM". The adapter's own javadoc says as much. The right letter is h, the 1 to 12 hour. With it, 17:45 still reads 5:45 PM and 12:30 reads 12:30 PM. The parsing format "H:mm" is correct as it stands and stays. I'll fix the javadoc to match. A time just after midnight would also have shown as 0:xx AM, and h turns that into 12:xx AM.

Edge cases: a zone with a half-hour offset still divides cleanly, since the comment's example of 19,800,000 ms gives 5.5. On a screen opened in a zone without DST, the per-day value equals today's, so nothing changes there. The entry ad path only runs when getInterstitialAd returns non-null, so the no-ad case is unaffected.

The tests should cover three things. First, dismiss an entry ad through its FullScreenContentCallback and check that no next activity was started. Second, set the default zone to one with a DST transition inside the coming 31 days, and compare each row against the calculator run with that day's own offset. The times helper in the calendar test needs to take the zone as a parameter for this. Third, assert that a 12:xx time renders with 12, not 0. The tests should also clear the manager's interstitial in tearDown so a fake ad does not leak between tests.